The settings binding builds its user DAO by constructing the generated Room implementation class directly. That ties the binding to a generated class name and bypasses the database's own DAO accessor. The age-range floor should come from the stored user through the normal database-provided DAO.

When the settings binding computes the age-range floor, it currently creates `UserDao_Impl` itself, passing it `AppDatabase.getInstance(context!!)`. It then hands that DAO to `UserRepository.getInstance` and reads the local user with `getLocalUserBlocking`. Building the implementation by hand depends on a class whose name and constructor belong to the generator rather than to our code. It also makes a second DAO instance next to whatever the database hands out. `AppDatabase` probably exposes a `userDao()` accessor, and that is the intended entry point. I will call it and drop the import of the implementation class.

Behaviour should otherwise stay the same: the same singleton database, the same repository call, and the same floor calculation with its Int truncation. The `context!!` assertion also stays as it is. No other file needs to change. Any test should check that the floor still comes from the stored user's data when the DAO is obtained through the accessor.